The PanelItemDefinition tests check more than the class reliably guarantees. One test fires the first and second listeners of a header's PropertyLabel and expects show and hide on the context. Another does the same to reset and edit the value. These checks depend on how the label wires its listeners. The suite should keep only the dependable behaviour: a light-mode value header opens the histogram editor through the engine's root link.

Right now nodeHeaderLabelShowsAndHidesTheContext casts the first child of the node header to PropertyLabel. It fires getFirstListener and then getSecondListener with null and expects context.calls to read "show", "hide". It also checks with assertSame that getItemContext returns the context. The value header test fires the label's second listener with 0.25 and the first with null, and expects the context value to go to 0.25 and back to 0.5. Only then does it click the IconButton at index 1 and expect opened to hold just the context. The label parts depend on which listener slot means what and on the label sitting at index 0. Those look like internal wiring choices, not promises of PanelItemDefinition. The same kind of trimming is happening in the neighbouring test classes, so the goal is a suite limited to stable behaviour.

I'll drop the node header test and the label half of the value header test rather than rewriting them to find the label some other way. Nothing here points to a sturdier handle on those listeners. The remaining test gets the name lightValueHeaderOpensTheHistogramEditor, and the file's header comment should say only that. The assertSame import goes once nothing uses it. The kept test still assumes the button is at index 1 of the row. It should pin down that one click hands exactly this context to the opener.